The form element classes are still tied to the generic menu button type from the internal GUI package. Form buttons are meant to be their own type in the form library, carrying the click action, validity check, sound, close-form flag and image settings. Until the elements use that type, simple and modal forms stay coupled to inventory-menu code. The wanted result is that form elements build and respond using the form-specific button, with unchanged behaviour.

FormElement stores its item in the SlotElement base and casts it to MenuButton wherever it needs button data. handleResponse reads clickAction from it. buildIfValid checks isValid and calls playSound before building, so an invalid button is neither built nor played. SimpleFormElement and ModalFormElement do the same: they cast the item from ValueItemGroup.getItem(key) to MenuButton and read closeForm, and the simple element also reads imageType and imageUrl. I am moving all of these to FormButton from the lib.heads.form.element.button package. I could instead retype the item field in SlotElement, but other elements probably share that base, so I keep the casts and only change their target. The base and both subclasses have to change together, because the subclass constructors pass the button straight to the FormElement constructor.

I am also loosening responseCheck to a raw Predicate in the FormElement constructor and in the subclass constructors and create factories, so the signatures line up. The field stays Predicate<FormResponse>, which makes that assignment an unchecked conversion, and the existing ConstantConditions suppression probably does not cover it; that needs a look. The settings for every form key must now really hold FormButton instances, or the casts fail at runtime. A test should confirm that a configured form key resolves to a FormButton, that its clickAction runs on response, that an invalid button leaves no button and plays no sound, and that closeForm still picks the optional-button variant in both form kinds.